Several phone-driven UI tests can hang for ever. They loop while a state does not hold and press a key each round, with no time limit. That covers closing text, scrolling a cursor to a slot, turning the battle command wheel and waiting out a battle. If the game never reaches the expected state, or a key lands while the wheel is still turning or a menu is in the wrong level, the run stalls instead of failing. Every such loop should give up after a bounded time with a clear message. Key presses in battle menus should each wait for the state they are meant for.

The test helper class already has waitFor, which polls a Condition and throws "timed out waiting" after 20 seconds. Many loops around it do not use it. There are bare while-loops that call press(FIRE) until the text view's text is null, and holdUntilStuck loops until the leader's position stops changing. The test classes have their own loops for cursors, targetSlot, rotation and state() == battle. None of these has a deadline, so one missed state change blocks the whole suite. The wheel loops are also fragile: they press LEFT or RIGHT while "rotation" is still animating, or press FIRE several times blind, and then the presses land in the wrong menu level.

I want one shared shape rather than a sprinkle of timestamps. waitFor's deadline logic moves into two small helpers: one returns a deadline some seconds from now, and one throws an AssertionError with a given message once that deadline has passed. Loops that can't be a Condition, such as holdUntilStuck or a test's outer battle loop, call those helpers directly with a message naming what failed to happen. For the common "press until" pattern, a helper wraps waitFor in a Condition that checks first and presses only if it does not yet hold. That way no key is pressed after the goal is reached, and the 20-second limit comes for free. The wheel gets its own helper, which presses RIGHT only when neither rotatingLeft nor rotatingRight is set, and stops once rotation equals the tab.

The other test classes need to move to these helpers. Battle helpers like attack and fleeRound should wait on menuLevel, skillScroll plus skillCursor, subState and targetSlot before each next key. Long outer loops get longer deadlines. In the story battle, no command should be sent in round 4, where the script may end the battle. The existing tests themselves pin the behaviour down. They should still pass, and a broken state now gives a named failure instead of a hang.